The payment message passed between screens carries only basic fields such as the trade number and pay amount. For the new change-balance payment flow, later screens also need the chosen pay type and the account balance. Without them they cannot offer or process that payment option.

The message class holds fields like deviceId, payAmount (a long that defaults to 0) and tradeNo, each with a chaining setter. The class comment says that unset fields stay null. It has no slot for the pay type returned by DcepQrcodeEnableResult, and none for a balance. I am adding payTypeInfo, typed as DcepQrcodeEnableResult.PayType, so the whole pay type object travels with the message rather than a bare code. I am also adding tranBalance as a BigDecimal rather than a long like payAmount. The confirm response now exposes its change-payment amount amt as a BigDecimal too, so the two can be compared without converting units or losing scale.

Both new fields stay null when unset, unlike payAmount, so readers must check for null. For now I expose only getters. I still need to look at how these fields get filled, probably through deserialization. If a screen builds the message by hand, it will need a chaining setter that follows the class's convention. PayConfirmData also gains amt and tft, with getters for both. Tests should check that a fresh message returns null for both getters. They should also check that a populated message keeps the balance's exact scale and the pay type contents.